BackRequestState builds its back-request flag through unclear `t0` helpers (`Y_2`, `x_2.H`, `V.e`). Neither the type nor the intent is plain from the code. It should return an ordinary Compose mutable Boolean state that starts at false, so readers and callers can tell what it holds.

Right now `BackRequestState.invoke()` returns a raw `Y_2` built by `x_2.H(false, V.e)`. From the sibling `NestedViewStateInitializer`, I read `x_2.H` with `V.e` as a state factory with an equality policy, and `Y_2` as the holder type. The type is raw, so callers cannot see that the state holds a Boolean. The object also imports `kotlin.jvm.functions.Function0`, which is redundant in Kotlin. I'm switching to `mutableStateOf(false, structuralEqualityPolicy())` and typing the object as `Lambda<MutableState<Boolean>>` and `Function0<MutableState<Boolean>>`. This mirrors `NestedViewStateInitializer`, where the same `t0` calls are being swapped the same way.

Every call still gets a fresh state starting at false, as the doc comment says. Callers that currently expect `Y_2` from this object, probably the main screen's back handling, still need a look so they accept `MutableState<Boolean>` and read or write `.value` directly. A test should check that each `invoke()` returns a distinct state whose value is false.